The assistance lines screen no longer builds. Shared pieces it relies on have moved under it: the analytics logger, the preference keys holder, the local data store, the URL helper and the expandable list adapter's view holder. The project has also moved to the newer Google Places library, so the old search icon resource is gone. The screen should compile against the current versions and behave as before. That means the same analytics event names, the same config lookup for the lines URL, the same caching of lines per language, and the search field's icon still switching between search and clear.

This fragment calls into several shared helpers, and each of them has been reshaped elsewhere in the project. It logs "assistance_lines", "wifi_call" and "lineas_call" through FirebaseLogger.logEvent. It reads the lines URL key and the terms URL through KeysPreference.Companion. It caches a LineasAsistenciaContainer with DataStore.get and DataStore.save. It fetches the XML with Utils.getUrlContent. It gets the group indicator from the adapter's view holder as holder.indicator. The clear-search button falls back to places_ic_search from the old com.google.android.gms.location.places R class. None of these resolve any more, so the screen fails at compile time rather than at runtime.

The fix is to follow each helper's current shape. The logger's entry point is now logEvent2, and the sibling fragments are moving to it with the same event strings, so I keep the strings identical and only change the call. KeysPreference is now a Kotlin object, not a class with a companion. From Java, that means going through INSTANCE. The Kotlin callers read properties directly, so getLineasAsistenciaUrlKey and getTermsUrl should still be the generated getters. I should confirm they exist under those names. The lookup still appends the lowercased R.string.language to the base key, and it still falls back to the resource URL.

For the data store, the methods are now getObject and saveObject. I'm keeping the catch of DataStore.ObjectNotFoundException. I need to check that getObject still throws that type, or the empty-cache path, which builds a new LineasAsistenciaContainer, silently stops working. For the download, openUrlStream replaces getUrlContent. Given the name, it probably returns an InputStream, which LineaAsistenciaXmlParser.parse should accept. I need to verify the parser's signature. I also need to verify that the helper still throws IOException, so the existing catch stays meaningful. I also wonder whether the stream is closed after parsing. That probably needs a look inside the parser, since the fragment itself doesn't close anything.

In the group click handling, the view holder's field is now expandIcon. It is still an ImageView carried in the tag, so the rest of the indicator logic is unaffected. The resource id is still stored as a tag and the image still swaps.

The search icon needs a real replacement, not just a rename. The old Places artifact is gone, and other screens already use com.google.android.libraries.places, so I'm taking quantum_ic_search_grey600_24 from that library's R. I could add a search drawable to the app's own resources instead, which would avoid depending on another library's internal resource names. But for now, pointing at the library keeps the change small. The icon may look slightly different, since it's the grey 600 variant. An empty query still shows the search icon, and any text still shows icon_cross_blue_2.

Other files move the same way: the iCOVID, VIP delay and location screens switch to logEvent2, and Kotlin callers drop the KeysPreference function-call syntax. I should still search for remaining references to the old names. A test should check three things. First, a save followed by a load through the data store returns the same container for a language key. Second, a missing key falls into the new-container branch. Third, the search button's background follows empty versus non-empty text. If the logger can be observed, the event names should also be asserted unchanged.